The update-check model is hard to read and maintain. Its archive decoding uses single-letter types and methods (an unarchiver `e`, a factory `c`, readers `b()`, `c()`, `d()`, `g()`, `f()`). A reader has to guess which call reads a boolean, an int or a string. The archive and mapi layers it depends on are moving to descriptive names, so this class has to follow or it stops compiling. The wanted outcome is that the model uses the library's descriptive names for the unarchiver, the decoding factory, the exception and the read/skip calls. Decoding behaviour must stay exactly the same.

Right now `UpdateApkInfo` exposes `ARCHIVE_CREATOR` as an anonymous `com.dianping.archive.c<UpdateApkInfo>`. It overrides `b(int)`, which delegates to a helper `c(i)`, and `a(int)`, which delegates to `d(i)`. The model's decoding entry point is `a(e unarchiver)`, declared to throw `com.dianping.archive.a`. It loops on `unarchiver.g()` while the result is positive and switches on numeric field ids. Unknown ids fall to `f()`. Known ids assign from `b()`, `c()` or `d()`. Going by the field types, these are the boolean, int and string readers. The Javadoc repeats the opaque `g()` and `f()` names.

The reason for the work is that these names say nothing. The archive library is also getting descriptive names: `Unarchiver`, `DecodingFactory`, `ArchiveException`, `nextField`, `skipAny`, `readBoolean`, `readInt`, `readString`, `createArray`, `create`, and `decodeFields` on `BasicModel`. The sibling `UpdateManager` is switching from `e`, `c` and `com.dianping.update.model.b` to `MApiRequest`, `CacheType` and `UpdateInfo` in the same sweep. Once those renames land, the old identifiers here will no longer resolve, so this class has to move too.

I want a straight rename rather than something clever. Java has no type aliases. Keeping the old names through a thin adapter would only add indirection, and it would keep the unclear names alive. Each call keeps its position and its field id, and only the identifier changes. That is the whole point: zero behavioural difference. I will match every reader call to its current counterpart carefully. `b()` becomes `readBoolean()` for `a`, `huiduInvite` and `forceUpdate`. `c()` becomes `readInt()` for `versionCode`, `updateDialogShowTime` and `expiredVersionCode`. `d()` becomes `readString()` for all the string fields. Any slip here would quietly mis-decode a field. The factory's private helpers `c(i)` and `d(i)` are local to the anonymous class and are not part of the library surface, so I leave them alone. The field named `a` stays as it is as well. Its meaning is unclear, and `UpdateManager`'s comment refers to it by that name.

The edge cases stay the same. The loop still ends as soon as the next field id is 0 or less. Unknown ids are still skipped, so unrecognised server fields leave our values untouched. The field ids themselves (2633, 43695, 15342 and the rest) must not change. I will update the Javadoc so it names `nextField()` and `skipAny()`. Beyond this file, `BasicModel` has to declare `decodeFields(Unarchiver)`, or the `@Override` fails. Other `BasicModel` subclasses in the project probably need the same treatment, and I still need to check for them. Request classes like `CheckUpdateRequest` still use `a_4` and `b()`, which are outside this rename.

A test should feed a hand-built archive containing each of the sixteen known field ids, plus one unknown id, followed by the terminator. It should then assert that every field holds the expected value with the right type. That pins down the reader mapping and shows the unknown field is skipped without side effects. A second check should confirm that `ARCHIVE_CREATOR.createArray(n)` returns an array of length `n`, and that `create` still produces an instance.